In PeaShooterPlant's firing-angle calculation, the local holding the squared launch velocity is named `v2`. That reads like a second velocity or a vector, not velocity squared. Rename it so the ballistic formula is readable at a glance, with no change in behaviour.

The method computes the launch angle from the standard projectile formula. It squares the velocity into a local called `v2`, uses it three times in the discriminant, clamps a negative discriminant to 0, and returns the atan of the minus root over gravity times horizontal. The name `v2` is easy to misread as "velocity 2" or a 2D vector. That matters because the discriminant line already mixes gravity, horizontal and diff.y, and `v2 * v2` there looks like two different quantities. I'll rename it to `velocitySquared`.

This is a pure rename, so every use inside the method has to change: the definition, all three appearances in the discriminant and the one in the return expression. Nothing else in the method changes, including the early returns, the clamp and the minus-root choice. The local isn't visible outside the method, so no other code needs touching. No new test is needed, though an existing angle check still has to pass unchanged, such as v=1, g=0.03, 10 blocks level giving about 0.15 rad.